When the server sends transaction history that cannot be parsed, for example a plain text body, the screen gets the raw string and no error, and saved ticket history is never shown. A failed parse should show a generic error message and, for tickets, fall back to the saved history.

Right now the first branch parses `response.getData()` inside a try and swallows any exception. The cached `TicketHistoryEntity` rows from `dao.getByEmail` are only read in the `else if (type == 0)` branch, so that fallback runs only when the outer branch is skipped. On a parse failure the raw String stays in the response with no error code, and the cache is never consulted. I'll handle this in the catch. When the data is a String, I clear it and add an `ErrorCode` with code 0 and the localized `R.string.error_message` text. That needs imports for `R` and `ErrorCode`.

I'm also changing the cache lookup from an else branch into its own check, `response.getData() == null && type == 0`. The request-failure case still reaches it, and a cleared parse failure can now reach it too. One side effect is that a response whose data is already null after the first branch will also fall back to the cache, which seems right. I only clear String payloads, so any other exception still leaves its data untouched. Group sale history (non-zero type) has no cache, so it gets null data plus the error.

Tests should cover three cases. A String payload with type 0 should give cached items plus the error code. A String payload with another type should give null data and the error. A normal successful parse should be unchanged.